The map field subclass of ChampCarteBase no longer builds against the reworked base class and resource helpers. Its long-press listener has to be reachable from outside the class hierarchy, and its default marker image still has to load from the project's resources. The map field should compile and behave as before.

The subclass overrides activerEcouteurLongPress as protected. That override turns on gesture detection and enables long press on gestureDetector. Callers that now need to switch on the long-press listener sit outside the package and hierarchy, so I'm widening the override to public. Java lets an override widen visibility but never narrow it. If the base declaration becomes public, the subclass must follow. The method body stays the same.

In setImageMarqueur, the default marker is loaded with AndroidResources.getDrawable2. Resource access is moving to AndroidResources, as DefaultStyles shows, so I'm calling AndroidResources.getDrawable instead and leaving the fallback logic alone. If markerImage is still null after that call, android.R.drawable.star_on from the context is used. I still need to check that getDrawable takes the same argument type as markerResource and returns null when the resource is missing. If it throws instead, the star_on fallback would never be reached. A test should cover a missing marker resource and confirm the system star is used.